Tapping an appcode:// link for a video content, such as one shared into a chat, does not open the app's video player. Today every link is handed to the system as a generic view intent. Such links should open the app's own player for the named content, so shared videos play in the app.

Right now the opener in UrlScheme returns early on an empty url and otherwise wraps everything in an ACTION_VIEW intent on the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So an appcode:// link naming the video content screen goes to the system, and nothing in the app handles it. The class comment already promises the app's own screens for appcode:// links that name one. I'll parse the Uri once. When its scheme equals appcode and its host is "videoContent", I'll build an explicit intent for VideoPlayActivity and pass the contentId query parameter under the extra "contentId", which the activity's test sets too. Any other link keeps the ACTION_VIEW path, and the new-task flag still applies to both branches. I'm choosing an explicit intent over an intent filter in the manifest because the link should open inside the app, not go through the system's resolver.

There are edge cases. If contentId is missing, the extra is null, and how the player handles that still needs a look. Also, appcode.equals(...) is called on a field, so it must not be null. A test should open such a link through UrlScheme and check that VideoPlayActivity starts with the right contentId. A second test should check that other URLs still produce ACTION_VIEW.